The project summary screen misbehaves in a few related ways. When loading the next page of items fails, the loading indicator stays visible, the screen stays stuck in a "loading more" state, and the failed page is skipped instead of being requested again. Cache updates are also processed twice. Push notifications may be registered for the wrong screen instance, or not at all. The screen should recover cleanly from load errors and handle each update exactly once.

In cacheModified, the comment says the base cacheModified has already been called at the top of the method, and the method then calls super.cacheModified(mTransaction) a second time on return. That repeats whatever the base class does for one transaction. The earlier result is probably kept in response, so I return that and drop the second call. I still need to check that response holds the first call's result on every path. In the handler's error branch (arg1 == 4), only the large progress view is hidden. progressLoader stays visible, loadingMore stays true, and pageNumber has already moved past the page that failed. I hide progressLoader when it is non-null and reset loadingMore. When this was a load-more, I also step pageNumber back so the next scroll asks for the same page again. The pageNumber > 1 guard stops it from dropping below the first page, and a failed first load leaves the counter alone.

For push, onMAMResume and onStop go through the static activityRef. That reference can be null or can point at another instance, so this screen may never register, or may unregister some other screen. Passing this ties registration to the instance's own lifecycle. Tests should pin down that a failed page N is re-requested as N with the loader hidden. They should also check that the base cache handling runs once per modification, and that register and unregister receive the same instance.